Navigation code in this file and its neighbours goes through short, meaningless aliases and extension names for Navigation types and members. These make the back-stack callback hard to read and check. Callers should use the real Navigation types and descriptive member names, with behaviour unchanged.

Today the DispatchLambda branch for case 1 casts its inputs to aliases such as H2.h_2, H2.u_2 and H2.z_2. It then calls a helper named `a` that reflectively invokes NavController's private addEntryToBackStack. The aliases only point at NavBackStackEntry, NavDestination and NavHostController, so nothing is gained by them. The one-letter helper name hides that this goes through reflection into a private method. I plan to delete the alias block and the tiny forwarding extensions in the helper file, and rename `a` to addEntryToBackStack. I am not inventing new wrappers, because the real types already expose currentBackStackEntryFlow, currentDestination, destination and route directly.

Deleting the aliases affects every importer. This file needs androidx.navigation imports instead of H2.a. The main screen file also has to drop its H2 imports, including the wildcard. Any other file importing H2.* still needs a look. The case-1 logic has to stay exactly as it is: it sets the BooleanRef to true and passes an empty restored-entries list. A test should check that navigating adds the entry to the back stack and flips that flag.